In the settings listener binding, a comment claims the facebook and twitter buttons get listeners whose class names do not match their actions. That is untrue and misleads readers about the wiring. The comments should describe the bindings accurately, with no change in behavior.

The run method of SettingsListenerBindingTask attaches a click listener to each button on settingsFragment.binding. The facebookButton gets a FacebookClickListener and the twitterButton gets a TwitterClickListener. The comment above them says the class names do not match the actions, but the code shows they do. FacebookClickListener's onClick calls owner.openFacebook, so its name fits what it does. The comment is simply wrong, and anyone trusting it would look for a mismatch that is not there.

I am deleting the comment rather than rewriting it, because the assignments read clearly on their own. Some other names, such as ActionButtonFacebookListener on actionButton and ToggleModeButtonTwitterListener on toggleModeButton, are unclear. The deleted comment does not address them, and I will not guess what they mean. In FacebookClickListener, I am also shortening the comment in onClick to say only that a click calls openFacebook. This touches comments only: the bindings and the listeners do not change, so no test is needed.